The crop step in MerchantCredentialsUpload starts with a bare 3 as its request code, while the result handler matches named request codes. This hides how the picked-photo flow links to the crop result. Both sides should use the same named request code, with the same behaviour as today.

When a photo is picked, onActivityResult handles case PICK_PHOTO by calling startPhotoZoom. That method builds the crop intent, writes output to cropfile as JPEG, and calls startActivityForResult(intent, 3). The comment in the PICK_PHOTO branch explains this by saying the result returns with request code 3, meaning CROP_PHOTO. So the link between starting the crop and handling its result rests on a magic number plus a comment that has to stay in step with it. The same kind of cleanup is underway in sibling activities, where literal codes and dialog types are being swapped for their named constants.

I will pass CROP_PHOTO itself to startActivityForResult. The comment will then name the constant rather than the number, so nothing has to be kept matching by hand. This only holds if CROP_PHOTO is really 3 and is the constant the result switch matches. I still need to check its declaration, and to check that no other code path depends on the literal 3. A test should confirm that a crop result still reaches the CROP_PHOTO branch after the picked image goes through startPhotoZoom.